The voucher container presenter builds its status list through the helper type `b0_2` from package `ao`, whose meaning is unclear. The list should come from the standard Kotlin collections helper instead, so readers can tell what it does. It must still hold ACTIVE then INACTIVE, in that order.

Today `VoucherContainerPresenter` fills `statuses` by calling `b0_2.h(VoucherStatus.ACTIVE, VoucherStatus.INACTIVE)` and imports `ao.b0_2` for it. That type and package say nothing about their purpose. It is probably just a list builder. Other files in this effort move off similar unclear references onto named library types: `ScooterRepository` now uses Gson, an RxJava `Observable` and `LazyKt`. So I point this call at `kotlin.collections.CollectionsKt` and keep everything else as is. I am not rewriting the field to `arrayListOf`. The aim is only to fix the reference, with the smallest change.

The method name `h` stays the same. I still need to check that `CollectionsKt.h` resolves, takes the two values as varargs and returns an `ArrayList<VoucherStatus>`. Otherwise the declared field type breaks. The doc comment promises ACTIVE then INACTIVE, so a test should assert that `statuses` is exactly those two, in that order, and is an `ArrayList`.